PelvonoAnalyticsExplorer has several casts that do nothing: a boolean cast on the result of a containsKey check, String casts on toString() results, and SystemMessage casts on what sendSyncSmToCell returns. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code look less certain about its types than it is. The casts should be cleaned out so the class reads cleanly and builds quietly. Behaviour must not change.

The class wraps already correctly typed expressions in casts in a few places. In the selection handling, omap.containsKey("selectionquery") is cast to boolean before the if. In the two forEach loops over _selectedObject._attributes, the value's toString() is cast to String before it goes to d.put and buffer.put. In the two query methods, the result of _portal.sendSyncSmToCell(query,null) is cast to SystemMessage before being assigned to objs. containsKey already yields a boolean and toString already yields a String, so those casts are plainly redundant. For sendSyncSmToCell, dropping the cast only compiles if the method's declared return type is SystemMessage or a subtype of it. I'm treating it as redundant on that basis, and the compile will confirm it.

I'm only removing the casts and not reworking the surrounding logic, because the aim is to silence the warnings without changing behaviour. One risk to check is the put overloads on d and buffer. If a put accepts Object as well as String, removing the cast could change which overload is chosen. But the expression's static type is String with or without the cast, so resolution should stay the same. No other files need to change. Existing tests of the attribute-table output and of the query path, covering both the error case and the "attr" mode, should pass unchanged, and the compiler should report no new errors.